Pulling up at the bottom of a list that sets no footer of its own, such as the recommended goods under the Sign tab, never loads more. Only the first page of 20 goods ever appears. Lists should load their remaining pages on pull-up and then show the "nothing more" footer.

In CustomApplication's startup, a default refresh header is registered on SmartRefreshLayout using CustomHeader. The comment there notes that without a header, autoRefresh never refreshes. No default footer is registered, so a layout that declares no footer has nothing to drive load-more. Pulling up, or calling autoLoadMore, does nothing. The recommended goods on the Sign tab show this: the store has more goods than the first page, but only 20 ever appear.

I could add a footer to each layout, but every other list that lacks one would stay broken. A default footer creator registered next to the header one fixes them all at once and matches how the header is already handled. It uses the app's CustomFooter so its text, including the "nothing more" label, stays consistent. Layouts that set their own footer probably keep it. A test should call autoLoadMore on the Sign tab's refresh layout, wait for the adapter to reach the server's total, and then find label_footer_nothing in the layout.